The speed settings field returned by SpeedConfig.getInstance goes by a different name in each view: event in DropView, hud in EnemyView, dataSource in RightPanelView. None of these names says what the field holds, and they read as game events or HUD data. The field should have one consistent, descriptive name in every view, so that readers and the animation helpers that use it are not misled.

Each of these views keeps a SpeedConfig.SpeedSettings reference, set in its constructor from SpeedConfig.getInstance. The helper classes then read speed scales from it through the view, as DropAnim does with view.event.getSpeedScale7() and RightPanelRefresh does with panel.dataSource.getSpeedScale7(). The names event, hud and dataSource are misleading. EnemyView already has a separate GameEvent field called state, so event looks like game state when it is not. I will rename all three fields to speed. That is the plain name for what the field holds, and it matches getSpeedScale7 at the call sites.

I keep the fields package-private rather than adding getters, because the helpers sit alongside and already reach in directly. Wrapping access would be a larger change for no real gain. No behaviour changes. Every read of the old names has to be updated, at least in DropAnim and RightPanelRefresh, and I still need to search for other uses of hud on EnemyView. A clean compile is the main check.